The login test in StartTest covers an empty member ID and an empty password, but not a date of birth whose input mask is only partly filled, such as "01/MM/YYYY". Login should refuse such a date and show the localized alert as a toast. A test should pin that down so the check cannot regress silently.

Today the login test in StartTest fills in a member ID, taps the login button, and checks that an alert dialog says "Required Password". Nothing exercises the date-of-birth field. That field uses a mask, so it can hold placeholder text like "MM" and "YYYY" that is not blank but is not a date either. I want to extend the same test: put "01/MM/YYYY" into txt_input_dob, tap txt_login again, and assert on the message.

This message appears as a toast, not a dialog, so the latestAlertMessage helper does not apply. I will read it with ShadowToast.getTextOfLatestToast. I also do not want to hard-code English wording. I will get the expected text from AppUiUtils.loadLanguage(context, "EN").getAlerts().getLoginpass(), which keeps the test tied to the language resource. That key's name is unclear for a date-of-birth message, so it needs a check against the activity's validation. That also means importing AppUiUtils and ShadowToast. The test should fix two things: a half-filled mask does not count as a valid date, and the user sees exactly this localized toast.